The dealer controller's user-info save paths are hard to read and easy to get wrong because their local variables have misleading names. One is `UmUserinfoReDomainBean1`, which looks like the class name. Another is `UmUserinfoReDomainBean11`, which differs from it by a single character. There is also `palemap` and a capitalised `UserinfoId`. I want these locals to have names that say what they hold, so anyone reviewing or changing the invite and company-binding logic can follow it at a glance. The save behaviour must stay exactly the same: the same queries, updates, error responses and log output.

The first save method in UserDealerCon takes a request body and binds it into a UmUserinfoDomainBean. It then loads the stored user for that userinfoCode and tenant, and returns "未找到选择用户" if nothing is found. Next it queries users with the same userinfoCert2No, the tenant code and userinfoInvite "1". After that it runs a second query by cert number with userinfoType "2" and rejects the request with "信用代码已存在" if another code already owns that number. If the invite query returns anything, it binds the company. It copies properties back and forth, restores the original id and code, sets userCode and userinfoInvite "0", and calls updateUserinfoBean. A second method lower down repeats the lookup of the stored user before updating with type 2 and sort "6".

The problem is naming only. The stored record is held in UmUserinfoReDomainBean1, the invite query result in UmUserinfoReDomainBean11, and the cert-number query map in palemap. The saved id is in UserinfoId. The first two look like type names and are one character apart. Inside the binding block, where both are in use and properties are copied between four objects, it is easy to read the wrong one. A capitalised local also breaks normal Java convention and looks like a type or constant.

I am going to rename these locals and touch nothing else. The stored record becomes storedUserinfo in both methods, because it is the row already persisted for this userinfoCode. The invite list becomes invitedCompanyList. This fits the query filtering on userinfoInvite "1" and the block logging "企业绑定", though I should confirm that reading against how the invite flag is set elsewhere. palemap becomes certNoMap, since its key is the credit-code number. UserinfoId becomes userinfoId. I considered also cleaning up the empty catch blocks, the logger.error calls used for tracing, and the mixed indentation. I am leaving those alone. This change should be reviewable as a behaviour-neutral rename, and mixing in real changes would hide them.

I have to check for collisions. The binding block already declares userinfo and userinfoCode, so I need to confirm no other userinfoId, storedUserinfo or certNoMap exists in the same method scope. The two methods are separate scopes, so reusing storedUserinfo in both is fine. The log label strings stay as they are, including CODE + ".UmUserinfoReDomainBean" and ".getUserinfoId". Anyone searching logs for those labels will still find them, even though they no longer match the variable names.

Every use has to be renamed consistently. That covers the null check, the setUserinfoId call, both copyAllPropertysNotNull calls, the id and code restores, setUserCode, setUserinfoInvite, the updateUserinfoBean call and the JSON log. Missing one would fail to compile, which helps. The risky case is a rename that still compiles but points at the other object. For example, storedUserinfo and umUserinfoDomain must not swap places in the copy calls, where the argument order decides the direction of the copy. These locals are method-scoped and nothing else refers to them, so probably no other file needs to change.

A test should pin down that behaviour is unchanged. With a stored user present and a matching invited company, updateUserinfoBean should receive the stored object with its original userinfoId and userinfoCode, userCode set to the company's userinfoCode, and userinfoInvite "0". A missing stored user should still give the "not found" error, and a cert number owned by a different code should still give "信用代码已存在".